The shared helper object in kotlin.reflect has an unclear name, v_2. Call sites across the app use it for observer registration, change notifications and error dialogs, and they read poorly because the name says nothing about its role. Rename it to ScreenHelpers and update every caller in Kotlin and Java, including the favorites recycler fragment. Behaviour must stay exactly the same. The goal is to make the observer and notification code easier to follow and maintain.

The favorites recycler fragment calls v_2.U() in four places. It registers its coloring-page and BelteVan-page observers when the view is created, and it unregisters both in releaseControllers. After loading, it also calls v_2.C().c(artistId, null). The same holder is used widely elsewhere. BaseArtworkFragment calls U(), C() and D(). CollectionActivity calls D(), E(), H() and D0(). ProfileActivity reaches it from Java by its fully qualified name. Nothing is broken here; the only problem is that the opaque name hides what the object does. I am making a pure rename of the object and leaving its accessor names U, C, D, E, H and D0 alone. Renaming those as well would touch many more call sites and raise the risk of a behaviour change in one pass.

Since this is a rename, the object declaration and every import and qualified reference have to change together, or the build fails. That includes the Java files that write kotlin.reflect.ScreenHelpers in full, and any remaining files I still need to search for. The package stays kotlin.reflect, so only the simple name changes in imports. Each register must stay paired with its unregister so the observer lifecycle is unchanged. The check that matters is that the project compiles with no leftover v_2 references. Existing observer tests, such as whether favorites refresh after a coloring-page event, should pass unchanged.